When pending-ignored violations are excluded from the software composition results, violations covered by rejected ignore rules are wrongly hidden. Violations with active ignore rules are also hidden even when the caller asks to include ignored ones. Only pending rules, and active rules when ignored violations are not requested, should filter violations out.

Today, when includePendingIgnored is false, ignoreRules is simply every rule stored on jFrogXrayIndex. The existing comment admits this also covers rejected rules, so a violation whose ignore request was turned down still disappears, which is wrong. That branch also never consults includeIgnored. A caller who wants ignored violations but not pending ones still loses everything matched by an active rule. The includePendingIgnored branch already handles this by filtering with getActiveIgnoreRules only.

I'll build the list explicitly. I start from the stored rules that satisfy isPendingApproval, then add getActiveIgnoreRules unless includeIgnored is set. The stream's toList is immutable, so I wrap it in a new ArrayList before adding. The list can end up empty, for example with includeIgnored and no pending rules, and that falls through to the existing isEmpty check. I still need to confirm that getActiveIgnoreRules excludes pending and rejected rules, so nothing is counted twice. Tests should pin four cases: a rejected rule filters nothing, a pending rule filters, and an active rule filters only when includeIgnored is false.